The settings tests prove too little. The Q&A test only checks that tapping "如何提现？" shows its answer. It does not check that the answer stays open once its slide animation ends, that a second tap closes it, or what happens when the row is tapped twice before the animation moves. The version-screen test passes as soon as "重置成功" is toasted, even if the reset never signed the merchant in again. Both tests should pin down the real behaviour: the Q&A row's full open and close cycle, and a fresh sign-in recorded by the server for C10001 after "系统重置".

Today qaRowOpensItsAnswer waits for the question, calling layout(qa) inside the wait, then taps the row and checks the answer text at once. An answer that flashes open and then collapses, or one that never closes, still passes. The answer opens with a slide animation of about 500 ms, so I let the main looper run for one second with shadowOf(Looper.getMainLooper()).idleFor after each tap and only then look at the texts. The test then covers open, close, and a double tap made before the animation starts. By the behaviour I am writing down, that double tap opens the answer twice and it stays open, not open then shut. Whether QaActivity really behaves this way on a quick second tap still needs a check against its click handling. I pull the answer string into a local so the four checks stay readable.

clickRow and layout are moving into AppRun, next to a now public withText. clickRow looks on a tall window for a row that the screen's window leaves out, so calling layout(qa) separately in the wait is probably no longer needed. I still need to confirm that texts(qa) finds the list rows without that explicit layout. The import of ShadowDialog stays.

For versionScreenResetSignsInAgain, the toast alone cannot tell a real re-sign-in from a reset that only shows a message. The stub server keeps merchant records, so I remove "signInTime" from C10001 before clicking "系统重置". After the toast I assert that the field is back. That shows the reset really reached the server's sign-in. It assumes the stub server sets signInTime on sign-in, which I should verify. The seed merchant is shared, but newProcess and a fresh stub server per test probably keep this removal from leaking into other tests.